When the native SMT libraries fail to load, the specification validator prints a stack trace and then finishes without reporting anything. To the user the specification looks valid even though it was never checked. The editor should show a validation error explaining that the native SMT libraries could not be loaded.

Right now the validator's check calls SmtEvaluatorFactory.loadNativeLibraries() before validating, and the IOException catch only calls e.printStackTrace(). The stack trace goes to a console the user probably never sees. No marker is created, so an unchecked specification looks exactly like one that passed validation. The comment above the call even documents that the check ends with no messages. The semantic-error catch next to it already reports through this.error(message, object, feature). I'll handle the IOException the same way: keep printing the trace for debugging and also raise an error. There is no specific model element at fault, so I attach it to the specification root with a null structural feature. The message says the native SMT libraries could not be loaded and includes the exception text. I also update the comment to say the check ends with an error.

A test should simulate a load failure and assert that exactly one error is reported on the specification root. It should also check that the error message contains the load-failure text.